The CA certificate maintenance controller has handler methods named after the tax office URL page (vmsTaxOfficeUrlMaintain, queryVmsTaxOfficeUrl), probably left over from copied code. The names are misleading. Each method should be named for what it actually serves, matching its request mapping.

In VMSCACertificateMaintainController, the method mapped to "vmsCACertificateMaintain.do" (ssId=VMS) is called vmsTaxOfficeUrlMaintain. The method mapped to "vmsCACertificateList.ajax", which queries vmsCACertificateMaintainService.selectByObject, is called queryVmsTaxOfficeUrl. Neither has anything to do with tax office URLs. The same names appear in several sibling controllers (SMTP email, signature, SFTP password, file upload, param config, bill lock, PDF encryption), so I rename them all in the same pass. The naming rule is to make each Java method name match its mapping path: vmsCACertificateMaintain and vmsCACertificateList. That gives a predictable pattern and avoids inventing new verbs.

Spring dispatches on @RequestMapping, not on the method name, so URLs and parameters stay as they are. I still need to search the project for any direct Java calls, reflection, or AOP pointcuts that reference the old names. Those probably don't exist, but I should confirm. A test should check that both endpoints still resolve and return the same view and JSON as before.